The generated JSON mappers, such as the one for DoctorBankcard, call JsonParser and JsonGenerator through single-letter methods like c(), a(), b(), d() and m(). The same letter means different things on the parser and the generator, and a() alone has several overloads with unrelated jobs. That makes the mappers hard to read, review and debug, and probably ties them to an unusual build of the streaming library. I want every mapper to use the standard named streaming calls. Parsing and serialization behaviour must stay exactly as it is now.

Right now DoctorBankcard's mapper drives the parser through letters. In parse, c() is checked against null and START_OBJECT. A bare a() advances to the next token. b() is called when the value is not an object and again after each field, d() gives the field name, and m() reads the int fields. The string fields use a((String) null). On the generator side the same letters mean other things. c() opens the object, d() closes it, a() opens an array and b() closes it. a(String) writes a field name, and a(String, int) and a(String, String) write number and string fields. Nothing in those names tells a reader which operation is meant.

The cause is just the naming. The control flow is sound, but every check of the code means rebuilding the mapping from how each call is used. Overloads of a() make that risky. On the parser, a() moves to the next token, while a((String) null) reads the current value as a string. On the generator, a() opens an array and a(String) writes a key. A reviewer can easily mix these up.

I will replace each call with the standard name that matches how it is used here. On JsonParser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. m() becomes getValueAsInt, and a((String) null) becomes getValueAsString(null). On JsonGenerator, c() and d() become writeStartObject and writeEndObject, a() and b() become writeStartArray and writeEndArray, and a(String) becomes writeFieldName. The two-argument forms become writeNumberField and writeStringField. I could instead put a thin adapter with readable names over the letter calls, or only add comments. Both would leave two vocabularies in play. The mappers are plain generated code, so calling the named API directly is simpler and keeps them consistent with one another.

The risk is semantic drift, so I have to keep each edge case exactly as it is. A missing current token still triggers one advance. A non-object value still skips its children and returns null. The skipChildren call after parseField still consumes any nested value for keys that parseField does not list, so those keys stay ignored. A non-array bank_type_list or province_list still sets the list to null. Non-object elements still come back null from the element mapper and are still added. On output, null lists and a null bankcardInfo are still omitted, and null list entries are still skipped. The int fields are still always written, and the strings only when they are non-null. The explicit null default in getValueAsString(null) should resolve to the single-argument overload with no ambiguity.

This is not confined to one file. UserMyservicelist, FamilyDrcidselect.ListItem, ConsultDrservicelist and the other mappers use the same letter calls, and they have to move together. I want no mapper left on the old vocabulary, and the element mappers that this one calls must keep the same parse and serialize signatures. I still need to check that the project builds against a library version that exposes these named methods.

Tests should pin down the behaviour, not the call names. A full DoctorBankcard payload should parse and serialize back to equivalent JSON. A top-level non-object should give null. Unknown keys with nested objects should be ignored without upsetting the fields that follow. A list such as [{"id":1}, 5] should parse to two entries, one of them null, and serialize back to one. When has_bankcark and is_modifiable are missing, they should come back as 0 and still be written. A null tip should be left out, while the "" default is still written.